Every web section of the contract details screen handles its page's actions on its own, so a page cannot ask its section to reload in one common way. Sections also have no way to open a tab that shows a mobile tool for the section's contract. I want all sections to understand a "refresh" request from their page and reload it. I also want an optional way for a section to offer a tool in a tab, with none offered unless a section opts in.

Today the base subscription inside ContractDetails4BaseWebappFragment has a few open hooks that default to "do nothing": one returns false, and createMarketDataHandler returns null when market data is off. There is no action handling that every section shares. I am adding handleCommonAction(action), which sections call before their own handling. When the action equals the "refresh" string, it calls refreshWebApp and returns true. Any other action, including null, returns false and falls through to the section's own code. I put the string in the companion as ACTION_REFRESH so sections and tests compare against one value. I make the method final, not open, so that refresh behaves the same in every section. Whether each section's action dispatch really calls this first still needs a look in the subclasses.

Next to it I add an open createTabSubscription(defs, id) that returns a MobileTool.Provider and defaults to null. Sections that want a tool can then override it, probably returning a subclass of the new MobileToolProvider that carries the record and title. A test should check two things. First, a page sending "refresh" reloads the web view. Second, unknown actions are left to the section, and the base gives no tab provider.